The startup screen that loads the remote configuration does not build against the libraries the project actually uses. It refers to a status-bar helper class and methods with unreadable names, and to JSON, HTTP and callback classes in packages that the sibling activities no longer use. The screen should set up its transparent status bar and dark icons through the status-bar library's normal API. It should also parse the configuration with the same JSON library and HTTP/callback types as the other activities, so the app compiles and behaves the same as before.

Right now `FirstActivity.initActivity` sets up the status bar through a class named `ufe99u644ufea9u62c_2`. Its factory and setter methods have names I can't map to anything readable. After that it fetches an encrypted config with `net.HttpRequest` and a `util.RequestCallback`. It decrypts the response and parses it with `json.JsonConverter` into `config`, and then re-serializes individual entries of `config` into `hotTools`, `hideTools`, `shortvideo_api`, `atlas_api`, `movies`, `movies_api`, `task` and `ralverelVideo`. Each parse takes a `type` field off a small holder class such as `ConfigType` or `HotToolsType`. If parsing fails with `JsonFormatException`, a null pointer or an encoding error, it opens `DebugActivity`. On success it starts `MainActivity`.

The problem is consistency with the rest of the code. `WallpaperSearchActivity`, `RandomBeautiesActivity` and `AppSearchActivity` are moving to `com.gyf.immersionbar.ImmersionBar` with `with`, `transparentStatusBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. They are also moving to Gson with `JsonSyntaxException`, `http.HttpRequest`, and `app.util.BuyerWelfareHolder` as the request callback. This screen still points at the old names, so it falls out of step with them. I'll bring it in line so that every activity talks to the same libraries in the same way.

For the status bar, the call order stays the same: obtain the bar for this activity, make the status bar transparent, apply dark font and dark navigation icons when `uiMode != 33`, then call `init()`. Two statements in between write to fields, `سيقﻉ.يﺭسل` and `ﻙﺫتك`, and the latter gets the value 4 only when it is 0. I don't know what those fields mean, so I'll leave them exactly as they are and not guess at a named setter. This screen has no toolbar, so unlike the other activities there is no `titleBar` call to add.

For parsing, I'll swap `new JsonConverter()` for `new Gson()` in every `fromJson` and `toJson` call. I'll also read the type through `getType()` instead of the `type` field. That probably means the holder classes like `ConfigType` are meant to behave as Gson `TypeToken` subclasses, so I still need to check that each one extends `TypeToken` with the right generic argument. I'm keeping the decode-then-re-encode approach for the nested values instead of casting `config.get(...)` directly. Gson gives back untyped maps and lists for nested objects, and the round trip is the simplest way to get the typed `ArrayList`/`HashMap` shapes the fields are declared with.

The catch clause changes from `JsonFormatException` to `JsonSyntaxException`, and `NullPointerException` and `UnsupportedEncodingException` stay. A missing key still gives null from `config.get`. Gson turns a null into the string "null" and then back into null, so the field would end up null instead of throwing. That is worth keeping in mind but isn't something I'm changing here. Anything Gson throws outside `JsonSyntaxException` would still escape the handler, just as before for types outside the catch list. The HTTP call becomes `http.HttpRequest` with `BuyerWelfareHolder(2)` as the callback. The constructor argument and the `onSuccess(Object)` override look the same as the other call sites, but I should confirm that the class really exposes that signature.

To check it, the project should compile with no leftover references to the old packages. With a valid encrypted payload, the screen should fill all the static fields and start `MainActivity`. With a malformed payload, it should go to `DebugActivity` and not crash. On both a light and a dark configuration, the status bar should be transparent and the icon colours should follow the `uiMode` check.